The supplier user-center screen crashes when it loads or reloads while no user is signed in. It requests order counts and balance using the current user's account without checking that a user exists. With no session, it should skip that request instead of crashing.

In initData the fragment already has a local `user` and sets `text_phone` only when it is usable. Then it builds `RequestParams` by calling `Global.getUser().getStrAccount()` unconditionally. lazyLoad does the same with no check at all. When `Global.getUser()` returns null, for example after logout or before login completes, both paths throw a NullPointerException on `getStrAccount()`. lazyLoad can run again on every page switch, so the crash can happen at many points.

I read the user once into a local in each method and return early when it is null. The request then uses that local, not a second `Global.getUser()` call, so the check and the use always see the same object. An early return fits better than a default account string: with no account, the `getUserCenterInitData` call has nothing to ask for. I am not changing the view-binding branch in initData. A test should show that neither initData nor lazyLoad calls `getUserCenterInitData` when the user is null, and that both send `strAccount` from the signed-in user otherwise.